The tab-list width calculation in GuiPingOverlay is hard to read. A single local named `accumulator` holds the measured pixel width of a player's name and later of their score, but it accumulates nothing. The comment about the reserved ping space also points to "Line 220", which will go stale as soon as the file shifts. Both should be made to describe the code accurately, with no change in behaviour.

In the loop over `players`, the local `accumulator` first gets the font width of the player's display name, feeding `nameLength`. When the objective exists and is not HEARTS, the same local is reused for the width of the formatted score, feeding `scoreLength`. The maximum is kept in `nameLength` and `scoreLength`, not in this variable, so the name misleads. It is a width of rendered text, so I'm renaming it `textWidth`. Splitting it into two separate variables would also work, but one neutral name keeps the reuse obvious and the change minimal. Further down, the comment on `heartsLength += EXTRA_WIDTH` says "Line 220" takes the reserve away again. A line number drifts with every edit that adds or removes lines above it. I'll describe the place instead: the score's end further down subtracts the reserve so the score never meets the ping.

Nothing about the widths or the layout should change. Two things still need checking: that no other use of `accumulator` exists in the method, and that the subtraction really sits where the score's end is computed. Similar cleanups elsewhere, such as `bufferbuilder`, `viewEntity` and the scheduler's `LOCK`, are separate renames. A test would only need to confirm that the column widths for names, scores, hearts and ping come out the same as before.